The screen orientation helper does not build against the rest of the player code. Its debug logging calls a logging method the Timber tag does not seem to offer, and restoring saved orientation state reads fields by names the saved orientation object does not appear to have. These calls should point at the real APIs, so that the module compiles and a restored activity comes back with the same lock and orientation it had before.

Three places in ScreenOrientationHelper log through Timber.tag("ScreenOrientationHelper").a(...): the delayed updatePhysicalOrientation callback, setupScreenOrientation, and rotateScreenAndEnforce. It is unclear what `a` is meant to be; Timber's tagged tree probably has no such method. These are plain diagnostic traces, so I'll switch them to `.d(...)` and keep the messages as they are. The state restore reads `it.enforced` and `it.enforcedOrientation` from the OrientationStore parcelable. The store probably exposes those values as `locked` and `orientation`, so I'll pass `it.locked` to setEnforced and assign `it.orientation` to enforcedOrientation. The meaning stays the same. I still need to check the OrientationStore declaration and the code that saves it, so that the field mapping matches both ways and a round trip cannot swap or drop a value.

The same cleanup goes on alongside this change. SeekInterceptor calls Player through unclear names, and it now uses setShuffleModeEnabled, setRepeatMode and setPlayWhenReady. ControlDispatcher's dispatch methods now take a non-null Player, which matches the comment that ForwardingExoPlayer passes in the wrapped player. Any other implementers of ControlDispatcher need their signatures updated to match. A test should save the helper's state with enforcement on and some orientation set, restore it, and check that isEnforced and enforcedOrientation come back unchanged. It should also cover the case where nothing was saved and the restore does nothing.